MultiStateView, the widget that swaps between error, empty and loading views, still carries a code-only constructor that probably nothing calls. The widget is meant to come from layout XML, so it should offer only that route. The practice answer screens that use it must keep working.

Right now MultiStateView has two constructors. The one taking only a Context forwards to the (Context, AttributeSet) one with a null AttributeSet. The real one builds an error text from R.string.net_error and an empty text "暂无数据". It also builds a ProgressBar as the loading view and adds all three centred with WRAP_CONTENT. The ProgressBar goes through a local variable that adds nothing. Layout inflation only ever uses the AttributeSet constructor. So the Context-only one is probably dead weight, and it invites code to build the widget without attributes. I'll drop it and assign the new ProgressBar straight to loadingView. Construction and view order stay the same.

The risk is a caller somewhere doing new MultiStateView(context). Removing the constructor would break that at compile time. Before deleting it, I'll search the project for such calls and switch them to XML or to the two-argument form. Nothing about view state or child order changes. The practice tests drive AnswerActivity end to end, so they should still inflate screens that hold this widget. They should also pin down that answering, verdict text and server summaries behave as before.